The editor screen offers timeline tools that do nothing yet: splitting the clip at the playhead, deleting or lifting a clip, duplicating or nudging it, adding tracks and captions, timeline markers and chapters, muting a selected range, copying effects between clips, zoom, loop playback, the easy/pro mode switch, and renaming the project. Markers and chapters are also not saved and do not survive undo, and the chosen editor mode is not remembered. These tools need to work, to be undoable where they change the timeline, and to persist across reopening a project.

Today the view model loads a saved project with only its tracks and text overlays, saves an `AutoSaveState` holding only those two, and builds undo steps from tracks, text overlays and aspect ratio. Nothing carries timeline or chapter markers, so even if the screen kept them they would disappear on save, reload or undo. `selectClip` takes a non-null id, so the screen has no way to clear the selection. The handlers the timeline, toolbar and panels call for split, delete, duplicate, markers, range mute, zoom, looping and mode do not exist on the view model.

I add `timelineMarkers` and `chapterMarkers` wherever the timeline's state moves. They go into the state on load, into the saved `AutoSaveState`, into `undoStep`, and back out when a step is applied. `EditorUndoStep` and `AutoSaveState` get the two lists with empty defaults. Parsing reads them with `optJSONArray`, so saves written before markers existed still load with none. Clip volume also starts being written. For the mode, `EditorState` gains `editorMode`. I read it once at init from the settings flow with `first()`, and a toggle writes it back through the settings repository, whose update method for the mode probably still needs a check.

Every change to the timeline goes through the existing `edit(description)` path rather than a direct `_state.update`, so each one lands on the undo stack with a readable name. A block that returns null is treated as "nothing happened". Replacing a clip uses `CaptionCutTimelineEditor.rippleTrack` with a ripple amount. A positive duration closes the gap for delete, zero leaves it for lift, and the negative duration for duplicate pushes later clips on to make room. That is one primitive instead of three hand-rolled track rebuilds. Splitting uses the shared `splitTimelineClip` helper, which divides captions by time and keeps the first part's id. Zoom, the selected range, looping, the panels and the copied effects are view state only, so they update directly and stay out of undo.

The edge cases need care. The clip under the playhead is found with `containsTimelinePosition`, which includes the track's effective offset and excludes the clip's end. When several clips sit under the playhead, the selected one wins, then the clip on the lowest track. A split exactly at a clip's edge returns null, so nothing changes. A nudge is clamped at 0. The range can be given in either order and is clamped to 0..totalDurationMs. Muting does nothing on an empty range or when no clip changes. A chapter index off the list changes nothing, and chapters and markers stay sorted by time. A blank rename is ignored and a name is trimmed. The player's repeat mode is reset in `onCleared` so looping does not leak past the editor.

For the undo history panel, `pushUndoAction` just runs the action, and `restoreUndoAction` calls `redo()` on the step that undo pushed. Deleting or lifting a clip clears the selection. Duplicating selects the copy. Pasting effects copies only volume and keyframes.

Tests should cover several things:
- A split at a playhead inside a clip gives two parts with the captions divided, and a playhead at either edge gives no split.
- Delete shifts later clips back by the clip's duration, while lift leaves them in place.
- Duplicate places the copy at the clip's end and moves later clips on.
- Markers and chapters survive undo/redo and a serialize/parse round trip.
- An older save without the marker arrays parses with none.
- The range and nudge clamps hold.